The binary model builder names the header fields after things the format does not store. The reader already reads the integers in the right order, but it labels them "flags", "faceCount", "normalCount", "surfaceCount", "lightCount", "boneCount" and "chunkCount". Those labels do not match the fixed layout: identifier, version, skin size, frame size, then counts and offsets. This makes it easy to pass the wrong count to the triangle reader, and the section offsets are hard to find. I want the header, the parsed-section holders and the build entry point named after what the file really contains, with parsing behaviour unchanged.

The header constructor reads seventeen consecutive ints. The first is thrown away as "version". The second becomes "flags". The fifth is discarded as "header". After that come materialCount, faceCount, vertexCount, normalCount, a discarded tagCount, frameCount, surfaceCount, lightCount, boneCount and chunkCount, then two discarded ints for a surface start offset and a file size. The slots are right; the names are not. Slot one is the file identifier and slot two is the version. Slot five is the frame size. Slot seven is the vertex count, not a face count. Slot nine is the triangle count, not a normal count. Slot ten is the GL command count. The four ints after the frame count are offsets to the skin, texcoord, triangle and frame sections, not counts of surfaces, lights, bones and chunks.

The wrong names already cause confusion in the builder itself. TexCoordData sizes itself from "vertexCount", and that only works because slot eight happens to be the texcoord count. Anyone sizing the triangle reader from "faceCount" would pass the vertex count instead. I fix this by renaming, not by adding comments or keeping the old names as aliases. Aliases would keep both vocabularies alive, and a comment next to a field called faceCount does not stop people from using it.

I keep the read order exactly as it is, one readInt per slot, so the bytes consumed and the stream position afterwards stay the same. The mapping is: ident (local) and version (field); texture width and height unchanged; frameSize (local); then numSkins, numVertices, numTexCoords, numTriangles as fields; numGlCommands (local); numFrames; then offsetSkins, offsetTexCoords, offsetTriangles and offsetFrames as fields; and offsetGlCommands and fileSize (locals). I keep the offsets as public fields because the section readers will probably want to seek to them rather than rely on sections being contiguous. The GL command values stay local because nothing here uses them. numTexCoords keeps the package-private visibility its slot had before.

Next I rename the holder classes to match: ModelHeader becomes Header, TexCoordData becomes TexCoords, FaceData2 becomes Triangles. The public fields become header, skins, texCoords and triangles, and buildModel becomes build. Inside build, the animation branch and the morph frame count now read numFrames. The base-frame material lookup checks numSkins > 0 and takes skins[0]. setFaces now gets triangles.vertexIndices and triangles.normalIndices. The bounds checks in TexCoords and Triangles stay as they are, including their error message text.

These are public names, so every caller that sets the builder's fields, builds the headers or calls buildModel has to be updated in the same change. I need to check each call site to confirm that the count passed to the triangle reader is the triangle count, not the old faceCount slot. If some caller got that wrong, the rename fixes it there. Frame reading probably uses frameCount and vertexCount as well, and those also need checking.

A test should write a synthetic header with a distinct value in each of the seventeen slots. It should then assert that version, numSkins, numVertices, numTexCoords, numTriangles, numFrames and the four section offsets each hold the value from their own slot, and that the stream advances by exactly seventeen ints. A second test should build a small model with one skin and one triangle and check that the first skin name reaches the diffuse map. A third should confirm that a negative texcoord or triangle count still fails with the existing IOException.